Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while running the main looper" helper. One of them, in MakeVideoTest, already differs by taking a timeout in seconds. These copies should be consolidated into one shared helper so the waiting behaviour stays consistent and doesn't drift further.

Today TreasureTabTest, TemplateListTest, TransformPhotoTest, IdPhotoTest and MakeVideoTest each define a private waitUntil. It loops until the condition holds, idles the main looper through shadowOf, sleeps 20 ms, and asserts "timed out waiting for $what" once a deadline passes. That deadline is 10 seconds, except in MakeVideoTest, where a seconds parameter defaults to 10. The testutil package already has settleUntil(millis, done), which runs the looper until done holds and returns the final result. So I can define a top-level waitUntil there that takes what (with a default), seconds defaulting to 10, and a trailing lambda. It asserts on settleUntil(seconds * 1000L, check) and keeps the same message.

Keeping the name, parameter order and trailing-lambda shape means existing call sites compile once each test imports testutil.waitUntil, including MakeVideoTest's calls that pass seconds. One difference needs checking. The old loops asserted inside the loop, while the new helper asserts on settleUntil's return value, which checks done() one last time after the deadline. Its internal polling should be confirmed to behave like the old loop. After removing the local helpers, the Looper and shadowOf imports in each test may be unused. The suites themselves serve as the test: they should still pass unchanged.